The ViewModel factories, ApiSyncServiceFactory for SendFeedbackViewModel among them, are typed against an unclear provider interface, i0.a.a, instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire from ordinary DI code. They should use the standard provider type everywhere, with unchanged behaviour.

ApiSyncServiceFactory implements i0.a.a<SendFeedbackViewModel> and takes two i0.a.a providers, one for Api and one for AmplitudeStats. It stores them in the apiProvider and syncSchedulerProvider fields. The name i0.a.a says nothing about its role, and callers that already hold javax.inject.Provider instances would need adapting. I'm switching the implemented interface, both fields and both constructor parameters to javax.inject.Provider with the same type arguments. I'm writing the type fully qualified rather than adding an import, which keeps the edit to the declarations and leaves the field names, parameter order and assignments alone.

The same swap has to happen in the sibling factories: FaqViewModel, RecommendsViewModel, UserTermViewModel, SendCommentViewModel, TariffViewModel, DownloadSeriesViewModel, RatingViewModel and ProfileViewModel. Each keeps its own parameter order. The get() method probably still matches, since it has the same shape, but I need to check that it compiles against Provider. A test should build the factory from javax.inject.Provider lambdas and check that get() returns a SendFeedbackViewModel that uses the supplied Api.